The argument struct for whisperlinkConsumerInit reads itself through protocol types with opaque names. The field descriptor is f_2, the protocol is n_2, the skip helper is q_2, and the exception is x9.g. Calls like t(), f(), s() and u() say nothing about what they do, so the code is hard to review and hard to tie to the standard Thrift API. The sibling service argument classes are moving to the standard Apache Thrift protocol classes. This class should do the same and keep its read behaviour exactly as it is.

Right now read(n_2) calls t() to begin the struct. It then loops on f() to get a field header. It reads the header's type from .a and its id from .b. A type of 0 means the struct has ended, so it calls u() and returns. Field id 1 with type 11 is stored into consumerId through s(). Every other field is passed to q_2.a together with its type. Each pass through the loop that does not return ends with g(). The method declares IOException and g. These names line up one-to-one with the standard calls: readStructBegin, readFieldBegin, TField.type and TField.id, readStructEnd, readString, TProtocolUtil.skip and readFieldEnd. I am mapping them directly and not restructuring the loop. That keeps the diff easy to check against the other argument classes being converted the same way, such as CancelSearchArgs, UuidRequest and AddRegistrarListenerArgs.

The ID_FIELD_DESC constant becomes a TField with the same name, type 11 and id 1. The throws clause becomes TException, which matches the siblings. The javadoc mentions q_2.a, so I update it to say TProtocolUtil.skip. The java.io.IOException import may become unused, but the siblings keep it too, so I leave it alone. Callers that pass an n_2 or catch x9.g probably need updating. I still need to check the service processor and client that call read.

A test should feed a protocol with field 1 as a string and check that consumerId is set. It should check that a field with the wrong id or wrong type is skipped and consumerId stays null. It should also check that when field 1 appears twice, the second value wins, and that the loop stops at the stop field.